A potent sulfur block placed directly in an erupting or continuous state does not always start erupting. The block entity's eruption should begin whenever the block is added in one of those states, even when the old and new block states are identical, so that placement or re-setting behaves consistently.

In method_9615, the block-added callback, PotentSulfurBlock reads the STATE property. When it is ERUPTING or CONTINUOUS and the block entity at pos is a PotentSulfurBlockEntity, it calls beginEruption. There is an extra guard, oldState != state, which skips the call whenever the previous state is the exact same state object. That is probably what happens when the block is set again over itself, or reloaded in an identical state. In those cases the block entity never has beginEruption called, and the eruption silently fails to start.

I'm dropping the identity comparison and keeping the state check and the instanceof check. A narrower condition, such as comparing only the block type, would still miss the same-state case. Calling beginEruption again on an unchanged state could restart an eruption already in progress. I still need to check that beginEruption can safely be called again. A test should place or set the block in ERUPTING and in CONTINUOUS over an identical state and assert that the eruption begins. It should also confirm that DORMANT-like states still do nothing.